The resource-list helper code is split across two classes, ResListHelper and ResListUtils, and callers such as the search utilities import both, which makes it unclear where list operations live. Tab setup, opening the search screen, fold-device tab lists, local list info and the various jump helpers should all be reached through ResListUtils alone, with identical behaviour. Separately, screens that host search need a shared way to react when the user taps the local (downloaded) entry.

Right now ThemeSearchUtils imports both ResListHelper and ResListUtils. Its two search-launch paths fill a ResListInfo, call ResListHelper.initTabList(info, 1) and then ResListHelper.startResSearchActivity. The fold-device branch of the tab index lookup calls ResListHelper.getTabListForNexUi and returns the position whose value equals resType. The callers are not limited to this file. JumpWorkHelper, BehaviorTypesTask, ResLayoutUtils, CyneLorUtils and LoadLocalDataTask all go through ResListHelper for things like getLocalListInfo, adjustItemIfNeeded, getCurrentBehaviorTypes, getLocalThemeName and the jump methods.

I want to fold these into ResListUtils rather than leave ResListHelper in place as a thin forwarder. A forwarder would keep the two-name confusion alive. Since every call site changes only the class name, the method signatures have to stay exactly the same on ResListUtils. That includes both initTabList overloads, the two-argument one and the three-argument one that takes resType. Alongside this, a few other helper classes get the same kind of rename: DisassembleApplyManager becomes DisassembleApplyUtils and StorageCacheManager becomes StorageManagerWrapper.

One small wrinkle is the import. Switching the ResListHelper import to ResListUtils leaves this file with two identical ResListUtils imports. Java accepts a repeated identical single-type import, so the file still compiles, but the duplicate is worth tidying up. I also add a nested LocalClickListener interface with onLocalClick() to ThemeSearchUtils, so screens can be told when the local entry is tapped. Its implementers and call sites still need to be wired up elsewhere.

Tests should pin down that search launches still produce the same tab list and target activity. On fold devices, the tab index lookup should return the same position for each resType as before. The local-list deeplink should still build the same ResListInfo.